The composable lambdas contain leftover bare expression statements, such as `ad.a_2.a` before the search title is used and `c2.g_2.b` before the filter quality is read. They do nothing but add noise and confuse readers. Remove them with no change to rendering or to composer group handling.

In the search branch, the code reads `ad.a_2.a` as a standalone statement, right after building `title` and before casting `composer` to `t_2`. In the bitmap branch, `c2.g_2.b` sits alone just before `filterQuality` is taken from `c2.g_2.c`. Neither value is assigned or passed anywhere. To a reader they look like forgotten arguments or half-finished edits. My guess is they are plain property reads with no side effects, but it is unclear whether those accessors trigger class or object initialization. I still need to check `ad.a_2` and `c2.g_2` for getters or init blocks before deleting the reads.

I am only dropping the two statements. I am not rewriting the surrounding logic. The comment about three groups closed by three `q(false)` calls matters here. Neither statement opens or closes a group, so the counts stay equal. A test should render the search title and the bitmap image and confirm the output and the composer group balance are unchanged.